The topic image target still compiles against the old image-loader type and decides thumbnail loading from a skipThumb flag on the picture. The picture model now exposes thumbLink instead, and loaders share one image-source interface. Bring this target in line so thumbnails load whenever a thumbnail link exists.

TopicImageTarget currently overrides bindImage with an ImageWorker parameter. Sibling loaders such as GridImageLoader and SongCoverLoader are moving to ImageSource, so the abstract signature probably changes too, and this override must follow or it stops overriding. Separately, shouldLoadThumb returns false when topic.picture.skipThumb is set and true otherwise. TopicHelper.getThumbnailUrl now reads mediumLink and thumbLink, falling back to realLink, so the picture fields are being renamed and skipThumb likely has no counterpart.

Rather than carry over a flag, I'll derive the answer from the data: load a thumbnail only when thumbLink is non-empty, using TextUtils.isEmpty so both null and "" count as missing. The "skipThumb" comment above it then becomes stale and should probably be reworded. One edge case needs a look. getThumbnailUrl picks mediumLink in mode 0, so a picture with a mediumLink but no thumbLink now skips the thumb. A test should cover a null, empty and present thumbLink.